The dialog-styling code in the reward detail screen still casts each findViewById result to TextView or Button. The same cleanup is being done in other activities. These redundant casts should go, so the code reads cleanly, matches the rest of the project, and stops drawing lint warnings. Dialog behavior must not change.

After alertDialog is shown, RewardDetailActivity looks up the message view and the three dialog buttons, button1 through button3. It casts each result explicitly. With the generic findViewById, the return type is inferred from the variable being assigned, so these casts are redundant noise. Since alertDialog is an AlertDialog, its findViewById probably already has the generic signature. I still want to confirm that against the project's compile SDK and AppCompat version before relying on inference. ChangePasswordActivity's dialog code is getting the same treatment. There I also rename the buttons to positive, negative and neutral. Here the names positiveBtn, negativeBtn and neutralBtn already describe the buttons, so I only drop the casts.

Behavior stays identical, because the runtime types and the lookups do not change. The font and size logic that follows keeps using tv and the three buttons exactly as before. No new test is needed. A compile plus a quick check that the dialog still gets its font in English and in Myanmar is enough.